The frame converter in the liveness (prooface) flow relies on helper types with unclear, unresolvable names for the colour result, the lambda base class and the result-error lookup. It also relies on a bitmap provider and an image-proxy extension that the project no longer builds against. Because of this, the converter cannot be used by the new calibration phase, which converts camera frames at each exposure step. The converter should build against standard Kotlin types and the project's current common helpers. It should keep its behaviour: a fresh ARGB_8888 bitmap per frame, the colour as "#RRGGBB", and conversion failures raised as an IllegalStateException.

Right now `ImageProxyConverter` has two `convert` overloads. The bitmap one calls `ColorAnalyzer.INSTANCE.analyze`, holds the result as an unclear `b8.i`, and reads its `a` and `b` fields. It masks `a` to its low 24 bits and formats it as "#%06X" with `Locale.ROOT`, and it passes `b` as the float into `FrameAnalysis`. The `ImageProxy` one builds a local two-argument `BitmapAllocator` that extends an unclear `p8.l_2` and calls `obtain(width, height)` on a `BitmapProvider`. It hands that allocator to `ImageProxyExtensions.toBitmap` and pulls any error out of the result through another unclear helper, `b8.k_2.a`. None of these names are ones I can build against. The surrounding code is moving to plain Kotlin and kotlinx types; `LivenessResultHandler`, for example, now uses `MutableStateFlow` and `Intrinsics.areEqual`.

The fix is to name real types. The colour result is read as `kotlin.Pair` through `getFirst`/`getSecond`. That assumes `ColorAnalyzer.analyze` really returns a `Pair` of colour int and float, which I still need to confirm. The allocator extends `kotlin.jvm.internal.Lambda` with arity 2, like a compiled Kotlin lambda. It calls `createBitmap` on the new `BitmapBuffer`, which makes a new bitmap each time and keeps it for a later `clear()`. I prefer that over a provider that reuses one bitmap. A frame's bitmap may still be held, for example by a segment waiting for upload, when the next frame comes in, so reuse would overwrite pixels still in use. The public field keeps the name `bitmapProvider`, and the static getter `getBitmapProvider` keeps its name, so callers of those names need no edits.

For the conversion I call `ImageProxyUtils.convertToBitmap`, which is `@JvmStatic` with an explicit `@JvmName` so Java can reach the name that a `Result` return would otherwise mangle. It returns `runCatching`, so a failure comes back as a `Result.Failure` holding `exception`. I read it with an instanceof check instead of going through an unclear helper. I should check how the `Result` value reaches Java here, boxed or not, and that `Failure.exception` is reachable from Java; if it isn't, the instanceof test never matches and errors slip through as bitmaps. On error the message "Failed to convert imageProxy to bitmap" stays, with the cause attached.

Some edge cases matter. The new utility copies plane 0 directly when `rowStride` equals width times `pixelStride`. Otherwise it packs padded rows tightly before `copyPixelsFromBuffer`, so padded camera buffers should still give correct bitmaps. The alpha masking means a negative ARGB int still prints six digits. `SessionLogic` calls `convert(imageProxy, exposure)` inside `runCatching` and skips frames that fail, so the IllegalStateException is expected there, not fatal. Since `BitmapBuffer` now keeps every bitmap it makes, something has to call `clear()` when the session ends. I need to find or add that call, or memory grows across frames. Any other callers of `BitmapProvider.obtain` or `ImageProxyExtensions.toBitmap` probably need the same renames.

Tests should pin down several things. 0xFF336699 must format as "#336699", and the second pair element must become the `FrameAnalysis` float. The allocator must receive the frame's width and height. A failing conversion must throw IllegalStateException with the original cause. Two successive conversions must return distinct bitmap instances, and a padded-stride frame must come out pixel-correct.